Share calls across many activities pass a bare magic number, 0, to ShareRequest.shareType. Readers can't tell what kind of share that means, and the value can drift out of sync with what the share module expects. Each call site should state the share kind by a readable name.

Right now the detail activity builds a ShareRequest with the content, title and a custom button set (WeChat, Moments, QQ, QZone, Weibo, copy), then calls shareType(0). Nothing at the call site says that 0 means a web-link share. The same literal is copied into many other activities: the video player, live and history screens, HTML pages, image lists, and the little-video screens. That makes it easy for one screen to drift or pick the wrong number.

I'll use a named constant from com.ft.putizhou.interfaces.ShareType, TYPE_WEB, and add the import in each file. I'm not wrapping the call in a new helper, because the builder already reads well once the argument is named. TYPE_WEB has to keep whatever value 0 now means to the share module, so behaviour stays the same. That needs a check on the share module side. A test should confirm that sharing from these screens still produces a web-link share through every button, including copy.